The analytics logger mixes events that carry a parameter bundle and events logged by name alone under one overloaded call, so call sites are easy to misread and to get wrong. Event logging should use distinct calls for the two cases. Daily and time-based push limit events must still be reported with their bundles.

In DailyNotificationLimiter, when the day limit or the time limit blocks a notification, the code reads the notification's bundle. If it is non-null, it logs "push_day_limit" or "push_time_limit" through the overloaded analytics.logEvent(name, bundle). Then it returns Allowance(false, false, 2, null). The analytics interface is probably being split so that bundle-carrying events and name-only events each get their own method, and the bare logEvent overload goes away. This file has to follow. I could keep a logEvent overload with an optional bundle, but that keeps the ambiguity the split is meant to remove. So both calls here move to the bundle variant, logBundleEvent.

A null bundle still logs nothing rather than falling back to a name-only event, and the returned Allowance stays exactly as it is. Other callers, such as the stepper utils, the banner controller, the ads delegate and the revenue reporter, move in step. Any remaining callers of the old name still need a look. A test should check that hitting each limit logs the bundle event with the same name and bundle, logs nothing when the bundle is null, and still returns the same Allowance.